The two named-statement methods in the local service proxy, the named query and the named update, throw MetaException with a bare numeric code 50 when the statement key is unknown. That magic number hides what the error means and can drift from the code's definition elsewhere. The error code should come from its named definition, so the failure stays recognisable and the reported value does not change.

When MetaUtil.getQuery returns null, both paths build a localized NamedQueryNotFound message from the statement key and the data object key, then raise MetaException with the literal 50. The only problem is that the number is written inline in two places. Callers that check for this code have to know that 50 means "named query not found", and anyone changing the code would have to find every copy. MetaException probably already defines NAMED_QUERY_NOT_FOUND for this case, since nothing else changes with this edit. I still need to confirm that it exists there and equals 50. If it held a different value, callers comparing against 50 would quietly stop matching.

I keep the fix to swapping the literal for the constant in both throws. I leave the messages, the positional binding of values, and the dbNamedUpdate return value of 1 as they are, because reworking them is a separate question. A test should call each method with an unknown statement key and assert that the thrown MetaException carries NAMED_QUERY_NOT_FOUND and that its message names both keys. That pins down behaviour that should be the same before and after.